On the fare estimate screen, when the pickup address has no resolved city and the cities of its state have not been loaded yet, the estimated fare does not appear correctly, and waiting for that list would freeze the screen. The estimate should appear once the city list arrives. If the list cannot be obtained, the user should see a "value not calculated" notice.

`calcularValorEstimado` fills in the distance and time. When `objEndrSaida.getCidadeID()` is 0, it goes on to work out the city, probably from the list `EnderecoUtil.getCidadesFromUF` keeps for the state. In a fresh process that list can still be null, and blocking until it loads would hold up the main thread. So I won't wait. Before the city lookup, if the ID is 0 and the list is missing, I start `EnderecoUtil.setCidadesFromUF` with an `ICallback` and return. The callback calls `calcularValorEstimado(objRota)` again, so `objRota` must become final. I call `calcularValorEstimado` again rather than duplicating the city logic so there is a single code path.

On re-entry the list is no longer null, so the check fails and the method cannot loop. If the list is still null when the callback runs, I show `R.string.valorNaoCalculado` instead of retrying. If `setCidadesFromUF` returns null, I take it to mean no load was started (this needs a check) and fall through to the existing path. A test should start from a clean process, choose the pickup and destination, and check that `txtValor` gets a value.